The callback type that list screens return from `getFunctionAdapter()` is called `ListAdapter2`. The name says nothing about its role and reads like an Android list adapter. In fact it handles the function bar, the row of tabs or filters above a list. The type should carry a name that states that role, updated consistently across every screen that uses it, with no change in behaviour.

Today `QuoteDDEListActivity` imports `ListAdapter2`, keeps a `detailAdapter` field of that type, and overrides `getFunctionAdapter()` to lazily create a `DdxItemClickListener` and return it. The same pattern appears across the other list screens. `AbstractActivity` and `AbstractSinglePageHListView` call `getFunctionAdapter()` alongside `getFunctionTitles()` and `getFunctionTextColors()` to build the function bar layout. So the object is really a handler or filter for the function bar, not an adapter, and the "2" suffix adds confusion.

I'll rename the type to `FunctionBarFilter` in the callback package. That means changing the import, the field type and the override's return type here, and doing the same in every implementer and in both base classes that consume it. I'm keeping the method name `getFunctionAdapter()` and the field names so the change stays a pure type rename. `ListViewCallback` probably declares the method and needs the new return type too. Implementers such as `DdxItemClickListener` must implement the renamed type, which still needs a look. No behaviour changes, so a successful compile, plus the function bars still appearing and responding as before, is what needs checking.